The hover preview for routes in the route tree sometimes misbehaves. After the mouse rests on a route for about a second, a background thread shows the preview, but that runs off the Swing event thread. The preview can also reappear after it has been dismissed. It should appear only on the UI thread and never after disposal.

In MyRoutePreview, a worker records the mouse position and sleeps for a second. If `disposed` is still false and the pointer hasn't moved, it calls `this.setVisible(true)` directly from that worker thread. If the pointer moved, it calls executeFuture() to try again. There are two problems. First, showing a JDialog outside the event dispatch thread breaks Swing's threading rule and can cause odd painting or races. Second, `disposed` is a plain boolean that the UI side probably sets while the worker reads it. Without volatile, the worker may never see the update.

I'll make `disposed` volatile and wrap the setVisible call in SwingUtilities.invokeLater. Between the worker's check and the queued task running, the dialog might get disposed. So the queued task checks `disposed` again before showing. A check only on the worker would miss that window and allow stale shows.

A test should hover a route, dispose the preview right after the delay passes, and confirm the dialog never becomes visible. It should also confirm that the dialog is shown on the EDT.